When loading payment gateways fails at the network level, the payment screen gives no feedback. The shimmer keeps animating and the user never learns that anything went wrong. A failed request should tell the user why, the same way empty or error responses already do.

In PaymentActivity the gateway request's onResponse already handles the bad cases. An empty body or an unsuccessful status shows a toast and leaves the shimmer in place. onFailure, though, is an empty method. Timeouts, lack of connectivity or a parse error reach it, and they fail silently. The comment above the branch says this outright. The fix is to show a short toast with the throwable's message from onFailure. That matches the existing error path, so I update the comment to say onFailure reports its error the same way. I prefix the message with an empty string so a null message still becomes text for the toast.

I keep the shimmer behaviour unchanged here to stay in line with this screen's onResponse. In PaymentStatusActivity onFailure also hides the shimmer, and SubscriptionActivity gets the same toast. A test should force a failed call and check that a toast appears with the throwable's message.